Several places in the serial protocol code carry casts that do nothing. Examples are partition digit characters cast to byte before being stored in an int, zero bytes cast to byte inside byte array literals, a byte cast to int before string concatenation, and 0x55/0x66 cast to byte before comparing against a parameter byte. They make the code noisier and suggest some subtle conversion is happening when none is. Please remove this clutter without changing any bytes sent or received, any comparison outcome, or the text of the parameter dump.

In CommApis, the partition handling in three methods picks a value for the int `partitionNumber` by writing things like `(byte) ('1')`. The characters '1' through '4' are all well inside the byte range, so narrowing to byte and widening back to int gives the same code point. The version-request buffers for boards 16 and 9 and the branch before them write `(byte) 0x00` padding inside array initializers. Those arrays already take plain char literals like '0' and 'V' with no cast, so they are probably byte arrays. Java's implicit narrowing of in-range constant expressions therefore covers 0x00 just as it covers those characters. In every one of these spots the cast is a no-op.

The same pattern appears in the files that change alongside this one. `BluguardMessage` casts each parameter byte to int before appending it to a String. Concatenating a byte already yields its signed decimal, so the output the comment describes, "65 -1", stays the same. `AlarmStatus` compares `parameter[7]` and `parameter[16]` against `(byte)0x55` and `(byte)0x66`. Here I have to check the edge case: dropping a byte cast from a literal is only harmless when the literal is at most 0x7F. Otherwise a negative byte compared against a positive int would never match. 0x55 and 0x66 are both below that, so the comparisons behave identically. I leave the `& 0x0f` and `& 0x01` masks alone, because they do real work.

I'm choosing to delete the casts rather than, say, replace the if/else chain with arithmetic on `partition`. That rewrite would be a behavioural refactor, and it would have to decide what happens for values outside 1–4, which today leave `partitionNumber` at 0. A pure cast cleanup keeps that fallback exactly as it is and keeps the change trivially reviewable.

There is no new behaviour to test. The worth of a test is in locking in equivalence: the frames built for each `currentBoard` variant and each partition 1–4 should be byte-for-byte unchanged. `AlarmStatus` should still read `isPartitioned` correctly for 0x55, 0x66 and another value, and the parameter string should still render negative bytes as signed decimals.